When a region is tapped in the area picker, the region-changed event is posted through single-letter calls that the normal EventBus API does not offer, so this code cannot compile against the library. The region choice should still reach subscribers and then close the screen.

Right now SelectAreaRegionClickListener imports a class named c from org.greenrobot.eventbus. It posts the ChangeAppTileEvent with c.a().d(event) and then finishes the activity. It is unclear what c, a and d refer to. The published EventBus API exposes EventBus.getDefault() and post(), so I rewrite the call as EventBus.getDefault().post(event) and switch the import to match. I keep the event, its regionalism payload and the activity.finish() afterward exactly as they are.

The same pattern shows up in the sibling click listeners, the callbacks and BaseRootActivity's register and isRegistered calls. I fix all of them together so every post and register goes through the one default bus. If I fixed only some, the rest would still not compile. I also need to check the unchanged code in those files to confirm nothing else still uses the short names. A test should check that tapping a region posts one ChangeAppTileEvent carrying that region before the activity finishes, and that a subscriber registered on the default bus receives it.